The notification test in DFYServiceTest repeats the same steps twice: it checks which notification ids were posted, then loops over the active notifications and compares each one's title, text, channel and target screen with the expected values for its type. This happens once for the first run and again for the quiet-time run. The duplication makes the test harder to read and easy to let drift. I want the check written once and used for both runs, with the test's coverage unchanged.

At the moment the test runs start(), compares Arrays.toString(postedIds()) with a literal such as "[1, 3, 5]", and then loops over manager.getActiveNotifications(). For each posted notification it calls assertNotification with expected[posted.getId() - 1]. After manager.cancelAll() and setting every flag to "1", the same two steps run again with "[2, 4]". The loop is a verbatim copy, and assertNotification only ever runs inside it. Leaving it as a separate helper would still leave two copies of the loop.

I plan to merge the id check and the per-notification loop into one private helper. It takes the expected table and the expected id string, and each run becomes a single call. The old assertNotification disappears, and its four assertions move inside the loop. The comparisons stay the same: EXTRA_TITLE, EXTRA_TEXT, getChannelId(), and the class name of the saved intent's component via shadowOf(contentIntent). The id check still comes first, so a wrong set of ids fails before any per-notification detail is compared. The indexing by getId() - 1 depends on ids starting at 1 and matching rows of expected; that does not change. Nothing outside this test needs to change. I will add a short doc comment saying what the helper asserts. The test should behave exactly as before for both runs.